The webapp start test fails or misleads whenever the deployed properties file changes, because it asserts that the "preloadpullbrickjsonfiles" setting equals "YES". The test should verify what startup actually does with bricks and values, not pin one configuration value.

Right now, inside the try block, WebappStartTest checks real startup effects: the stored reading value equals one, the created timestamp is "2026-03-01 10:17:30", and the invalid brick has no values. It then reads PropertiesFileReader.getInstance().getProperty("preloadpullbrickjsonfiles") and expects "YES". That last check tests the contents of a configuration file rather than anything the server does. So the test probably breaks whenever that setting is flipped or the file is arranged differently, even though startup still behaves correctly. The value-based assertions already show the preload ran, so the property check adds nothing.

I am dropping that assertion and the PropertiesFileReader import, which then has no other use. I considered loosening the check or reading the property with a default. Either way the test would still depend on configuration, so removing it is cleaner. The server.stop() in the finally block stays as it is. Other tests, such as the FTP batch test, are gaining behaviour-based checks like captured ProxyJob log output, and this follows the same approach. Whether any other test reads this property still needs a look.